The storage helpers in Preferences call their list parameter `callLog`, even when they save tracks or unlock points, and the video code in DetailsTrackFragment uses names like `recentVideoTitle` and `painIntent`. These misleading names make the code harder to read and should say what the values actually hold.

Today putMap, putRetrofit and putUnlockPoints each take a list named `callLog` and serialize it with Gson into the shared preferences under the given key. putMap and putRetrofit hold `List<Track>`, while putUnlockPoints holds `List<String>` of points. The name seems left over from unrelated code and says nothing about the contents. I'll rename the parameter to `tracks` in the two Track setters and `points` in putUnlockPoints, and update the `gson.toJson` calls to match. The commit-based writes and the stored JSON stay exactly as they are.

In DetailsTrackFragment, `recentVideoTitle` actually holds the file path to `<index>.mkv`, and `painIntent` launches VideoActivity. I'll rename them to `videoPath` and `videoIntent`. These are local or parameter renames with no behaviour change. Kotlin named arguments could break at call sites, so I still need to check whether any caller passes `callLog =` by name. A test only needs to confirm that values round-trip through the put and get pairs unchanged.